The test code is hard to read. In AlbumTest, the fake MediaStore provider names its override parameters with single letters like p, s, a, o and v, so you can't tell what each argument means without checking the ContentProvider signatures. One doc comment also starts with a stray "Rule:" label. The tests should read plainly, with parameter names that match the framework's own meanings. Their behaviour and coverage must not change, so future readers can follow what the fake provider does.

The mediaStore helper in AlbumTest builds an anonymous ContentProvider that acts as the gallery. Its query returns a MatrixCursor with a DATA column for the mapped file. delete removes the row and the file only when deletes is true. insert and update do nothing. Each override names its parameters with a single letter, p, s, a, o or v, which hides what they are. The doc comment on originalDeletedThroughItsPathWhenMediaStoreKeepsIt also begins with "Rule:", which adds nothing. This reads like private shorthand. The same kind of cleanup is happening in DressingTest, where the f helper becomes view and raw storage key strings give way to the activities' constants.

I'll rename the parameters to projection, selection, selectionArgs, sortOrder and values, the names used by the ContentProvider methods being overridden. None of these parameters is read in the bodies except uri and, through the closure, rows and deletes, so renaming them cannot change behaviour. I'll keep the expression-bodied one-liners instead of expanding them into blocks, so the fake stays compact. I'll also drop "Rule:" from the comment but keep its sentence.

This is purely a readability change, so no new test is needed. The existing AlbumTest cases, including the one where the provider's delete removes nothing and the original goes through its DATA path, should pass unchanged. That result shows the fake provider still behaves the same.